When editing a USB socket timer fails, the list shows the edited version even though the device rejected it. Deleting a timer already rolls back to the previous entry when the request fails. Editing should do the same, so the UI keeps matching the device.

Today updateTiming overwrites the entry at index id in usbTiming's list with the new timing. Then it calls controller.setUsbTiming. The usbTimingItem field already holds the most recently deleted timer so a failure path can put it back. The edit path never stores the previous entry, so a failed update has nothing to restore from. Worse, usbTimingItem may still hold a stale deleted item from earlier. I'll save the current entry at id into usbTimingItem before calling set, and widen the field comment to say it also covers edits. Reusing the field is simpler than adding a second one, because only one operation is in flight behind showWaiting.

I still need to check the failure handler for the setUsbTiming request (the one called with id and 1 here). It has to put usbTimingItem back at the right index for an edit rather than re-inserting it as it would for a delete. A test should confirm that a failed update leaves the original timing at that index.